The Defender Forest tree decorators are hard to read. The registration handler is called registerPointOfInterest, but what it registers is a tree decorator type. The leaf decorator names the neighbour positions it checks blockpos, blockpos1, blockpos2 and blockpos3, so a reader cannot see which side of the leaf each branch handles. I want names that say what each piece does, with no change in behaviour. Worldgen stays the same for any seed, and the registered decorator name stays the same.

The @SubscribeEvent method in this decorator takes a RegisterEvent. It registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES with the name "defender_forest_tree_leave_decorator", yet the method is called registerPointOfInterest. I'll rename it registerDecoratorType. The trunk and fruit decorators have the same wrong name, so I'm renaming theirs in the same pass. The method name itself doesn't matter to registration; only the event annotation, the RegisterEvent parameter and the registered string do, and I'm not touching any of them. I should still search for any place that names the method directly.

In the leaf loop, each leaf gets four independent draws of context.m_226067_().m_188501_() < 0.25F. The neighbour positions come from m_122024_, m_122029_, m_122012_ and m_122019_, and their names don't say which side is which. I'll rename the four positions west, east, north and south, in that order, matching the directions those calls are taken to mean. The trunk decorator uses the same four calls, so I'll name its positions the same way. This is only a local rename. The order of the draws, the 0.25F threshold, the m_226059_ check and the addVine call all stay exactly as they are. As the nearby comment notes, reordering the draws would change results for the same seed.

Other renames of the same kind are worth doing alongside: baseY and opposite in the fruit decorator, shearsItemsMaterial in ShearsItems, and map and properties in the armor and shield classes. A test only needs to confirm two things: that a fixed-seed tree generates identical vines before and after, and that all three decorator types still register under their existing names.